The Gson write path for LimitedItems does not build. The hand-written adapter reads the model's maps as plain Java fields (items.bank_number, items.ssn and so on), but LimitedItems, a Kotlin data class with read-only properties, does not expose them that way. The adapter also compares a LimitedItems against each of its maps, which javac rejects as incomparable types. The adapter needs to compile and write every PII map, plus pii_limits, with its full generic type, so that stored limited items round-trip through JSON as they do today.

Right now the writer opens an object and, for each PII map, checks `items != items.<field>`. If the check passes, it writes the field's index through `fieldWriter.read` and hands the map to the adapter that `getPaddedPickerWidth.read` returns for a type token. `pii_limits` is written with no check, using its class. Nothing in the model keeps a LimitedItems equal to one of its own maps, so each check always passes and every map is always written. That is how it should behave after my fix too.

There are two reasons it fails to compile. First, the Kotlin `val` properties compile to private fields with getters, so `items.bank_number` is not reachable from Java. Second, LimitedItems is final and does not implement Map. Java therefore treats `LimitedItems != Map<...>` as a comparison between incomparable types and refuses it. The code already reads fields directly everywhere, so I'd rather expose them than rewrite every access as a getter call. I'll put `@JvmField` on the data class properties and make them `var`. That turns them into public fields under the same snake_case names the adapter uses. For the comparison, casting `items` to Object makes both sides comparable and keeps the existing always-true behavior exactly as it is. I won't change what that check decides here. Whether it was meant to skip empty or default maps still needs a look separately.

The adapter also builds type tokens per field: isWebEditTextInputType, isTextPasswordInputType, isWebEmailAddressInputType and isWebEmailAddressVariation for bank_number, cc_number, phone and ssn. Each has to carry `Map<String, OtherPiiItem>` so Gson doesn't erase the value type. Otherwise the values would deserialize as generic maps. I'll declare those four as TypeToken subclasses. The tokens for emails, drivers_license, passport_number and username (which uses SecurityHelper) probably live elsewhere. I still need to check that they resolve and carry the right types, especially EmailItem for emails. Switching to `var` also makes the model mutable, so any Kotlin code that relies on these being read-only, or on copy semantics, is worth a quick check.

A test should serialize a LimitedItems whose maps are empty and one whose maps have entries. It should assert that every field is emitted, including empty maps and `pii_limits`, and that deserializing gives back OtherPiiItem and EmailItem values, not untyped maps. A full round trip should produce an equal data class instance.